TimerBasedTimeoutHelper leaks timers. Calling setTimeout repeatedly leaves earlier timers running with no reference to them, and destroy does nothing. Pending timeouts then fire after they should have been cancelled, and their threads linger. Every pending timeout should be cancellable, and destroy should release the helper's resources.

Right now setTimeout creates a new Timer on every call and overwrites the field. A Timer runs its own thread, so each earlier timer keeps running and keeps its scheduled task, but nothing holds a reference to it anymore. Only the most recent one can be cancelled by stopLastAndSetNewTimeout. destroy is an empty stub, so even that last timer is never stopped.

I'll have all pending timeouts share one Timer, created lazily when the field is null. Cancelling that single Timer then drops every scheduled MyTimerTask. stopLastAndSetNewTimeout and destroy both cancel it and set the field to null. The null step matters: a cancelled Timer throws if you try to schedule on it, so the next setTimeout must build a fresh one.

I'm not adding synchronization here. Whether callers use this from several threads probably still needs a look.

A test should check a few things:
- Two setTimeout calls followed by destroy run neither task.
- stopLastAndSetNewTimeout cancels earlier tasks and still runs the new one.
- setTimeout works again after destroy.